On devices or requests that do not support double-channel boosting, the booster ping still reacts to booster mode changes and to losing cellular or Wi-Fi. It switches its ping model or starts a fallback ping on the other channel, as if dual channel were available. Ping handling should stay unchanged on such devices so that it does not drive a second channel that is not supported.

Today `onBoosterModeChange` sets `pingModel` to `WifiAndCellular` whenever `request.boosterMode` is not `SingleChannel`, and it never checks whether the request supports two channels. The network-loss handlers behave the same way. When cellular is lost, the else branch either adjusts the model from dual mode or starts Wi-Fi as the remaining channel. When Wi-Fi is lost, the else branch on LOLLIPOP_MR1 and newer mirrors that for cellular. None of these paths looks at `request.isSupportDoubleChannel`. So a request without double-channel support can still be moved into dual-channel ping bookkeeping or a channel switch.

I'll gate each of these three spots on `request.isSupportDoubleChannel`. That means an early return in `onBoosterModeChange`, turning the cellular-loss else into an else-if, and adding the flag to the existing SDK check. Gating only the mode change would not be enough, because the loss handlers still start the other channel on their own. When the flag is false, `pingModel` stays at whatever it was. The branches the new checks sit under are unchanged, and what they do with a false flag probably needs a look. Tests should check that with the flag false, neither a mode change nor a channel loss changes `pingModel` or starts a new channel ping. They should also check that with the flag true, behaviour is the same as now.